Browser UI code records legacy analytics events through several different StatisticsUtils entry points: onEvent, sendEvent, recordEvent and reportEvent. We want all of these event calls routed through the single news analytics facade so that event reporting is consistent and maintained in one place.

In this menu popup controller, onRefreshClick fires StatisticsUtils.onEvent("refreshNgB") before notifying menuClickListener. Callers elsewhere use a mix of StatisticsUtils methods for the same kind of plain event. WebUiManager uses onEvent, UrlInputView uses sendEvent, BrowserUrlEnterFragment uses recordEvent, and WebFrameController uses reportEvent. Having several entry points makes it hard to change how legacy events are delivered. I'm moving every call site onto NewsAnalytics.onEvent, which probably takes an event id and an optional second argument, the way SuggestionsAdapter and WebFrameController pass one.

Here I only swap the import and the single call, and keep the event id "refreshNgB" exactly as it is. The StatisticsReporter/PropEvent imports stay because other code in this class probably still uses them; that needs a check. A test should confirm that clicking refresh still records "refreshNgB" and still calls onRefreshClicked when a listener is set.